The cast player view model's flag `isReady` actually means the full-screen player is in landscape. It only decides whether the resize control shows fit/zoom icons or volume icons. Readers take it for a playback-readiness flag and misread it. Rename it so the name says what it holds, with no change in behaviour.

Today, on every creation of FullScreenVideoActivity, including after rotation, the activity checks whether resources.configuration.orientation is landscape and stores that in castPlayerViewModel.isReady. The ClickHandler reads the same flag when the user toggles resize mode between FIT and ZOOM. It uses it to choose forwardIcon/rewindIcon in landscape and volumeOffIcon/volumeOnIcon otherwise. The field's own doc comment already says it means "in landscape", and the activity comment calls it "readiness", so the name and the meaning disagree. I'm renaming the field to isLandscape instead of only improving its comments. A flag named isReady invites someone to set it from playback state, which would quietly break the icon choice.

Inside the activity's apply block there is a local val isLandscape. Assigning to the field therefore needs this.isLandscape = isLandscape to avoid shadowing. The comment above it should say isLandscape too. ClickHandler's two ternaries need updating. Any other readers of isReady should be searched for. A test should pin down that in landscape the icons are forward/rewind and in portrait they are volume off/on, for both the initial setup and the toggle.